Deleting a plugin directory through the plugin manager can look successful when it is not. Individual files inside the directory may fail to delete, and those errors are swallowed, so leftover files stay behind with no sign of it. A failed removal should surface as an error to the caller.

When the target is a directory, PluginManagerService walks it in reverse order and calls Files.delete on each path inside a forEach lambda. Because the lambda cannot throw IOException, the current code catches and ignores it. A locked or permission-denied file therefore leaves a partial tree, and the method returns normally. I could collect the failures into a list and check it afterwards, but the simplest route is to wrap each IOException in an UncheckedIOException inside the lambda. I then catch that around the walk and rethrow its cause. The enclosing method already throws IOException, which Files.deleteIfExists on the other branch requires, so callers see the real error type. Deletion stops at the first failure instead of attempting the rest.

That is probably acceptable, since the result is already incomplete at that point. The walk's stream must still close, and the try-with-resources handles that. Callers of this path need a look to confirm they report the IOException. A test should make one nested file undeletable and assert that the operation throws IOException rather than returning quietly.